On the clean record detail page, the callbacks that switch between the map's loading, failed and loaded states have names that say nothing about what they show. The one called when a map fails to load is named as if it shows the map. The presenter call that starts loading a record is named as if it only displays one, and its declared parameters are named in a different order from the one callers use. Names should match behaviour so the next person reading this does not wire it wrong.

The page view contract has three state callbacks. onMapCleared shows the loading layout and hides the other two. showMapContainer shows the loading-failed layout and hides the map. resetMapContainer shows the map. The presenter calls showMapContainer on every failure path: a failed request, a result with neither sweep map nor history path, no mapView yet, no sweep map, or a base64 length under 10. It calls resetMapContainer only after setSweepMap. So showMapContainer means "load failed", which is the opposite of what its name says. The presenter's showRecordDetail does not show anything. It first clears to the loading state and then fetches the record. Its parameters are declared as productId, then deviceId. The fragment passes deviceId, then productId, from both the retry click and the pager-selection check. The CleanRecordDetailView interface still describes it as showing already-formatted date and time strings.

I'll rename the callbacks to showMapLoading, showMapLoadFailed and showMapView. I'll rename the entry point to loadRecord, and declare it with deviceId before productId so it matches how it is called. The method body still needs a look, to confirm its internal uses keep the caller's meaning. The interface declaration and the doc comments about INVISIBLE versus GONE, caching, and the early returns must follow the new names. The layout logic itself stays as it is. A test should pin down that each callback sets the three layouts as before. It should also check that every rejection path in showMap reports a load failure and only a completed setSweepMap shows the map. Finally, it should check that loadRecord shows the loading state first, even for a null item, and passes deviceId and productId through to the request unswapped.